The button labels in the calendar dialog ("上个月", "下个月", "确定") and in the start/stop tracking and dismiss confirm buttons are each written as a fresh inline text lambda at every call site. Their content is stateless, so rebuilding it per call site is needless. I want these button contents to come from one shared holder of prebuilt composable content, so each label is defined once and reused, while every button looks and behaves as it does today.

Right now CalendarDialogCardContent passes trailing lambdas to two TextButtons that call shiftMonth(-1) and shiftMonth(1), and to a Button that calls onSelectDate(pendingDate.value) and is aligned to Alignment.End. Each lambda just emits a fixed Text. None of them captures anything, so there is no reason to build them at each call site. The other composables are moving their labels to the shared holder, `ComposableSingletons$MainActivityKt`, as well. I will do the same here and pass its entries lambda_33, lambda_34 and lambda_36 through the named content parameter. That parameter's declared type is @Composable RowScope.() -> Unit, so I cast to it and import RowScope. The onClick handlers and the modifier on the confirm Button stay exactly as they are. Only the content source changes.

The main risk is wiring the wrong entry to a button. The holder's entries are numbered, not named, so I need to check that lambda_33, lambda_34 and lambda_36 really hold the previous-month, next-month and confirm labels. The casts also have to match what the holder actually declares, or they will fail at runtime and not at compile time. The Text import in this file probably needs a look too, since other calls may still use it. A UI test should confirm three things: each calendar button shows its expected label, the two month buttons still move displayMonth back and forward by one month, and the confirm button still delivers pendingDate to onSelectDate.